The restriction popup's content item names its parameters `title` and `content`. These names do not say what each slot looks like on screen: a badge label versus the body text beside it. Rename them so the API reads for what it renders, and update the callers in the community user restrict dialog.

`CommunityUserRestrictDialogContent` calls `RestrictPopupContentItem` twice, once for the restriction reason and once for the due date. It passes named arguments `title` and `content`. The due-date item computes its content conditionally: when `expireDate` is empty it shows an empty line, and otherwise it formats the date through a string resource. The parameter names are vague about what each slot renders, which is probably a badge and a body line. I am renaming them to `badgeText` and `contentsText` so call sites show their role.

This is a pure rename. The arguments, the Spacer between items and the empty-date branch all stay as they are. The composable's signature has to change alongside this, and other callers of `RestrictPopupContentItem` probably need updating too. The compiler will catch any I miss because these are named arguments. A screenshot or UI test should confirm that the reason and the due-date text still land in the same slots. It should also confirm that an empty expire date still renders an empty line.